ShowAdRunnable still keeps its request and ad object as TypedAdRequest and TypedAdObject. The rest of the ad pipeline now passes plain AdRequest and AdNetworkController objects. The runnable should accept and hold those shared types so the show path works with the same objects as everything else.

Right now ShowAdRunnable stores a manager, an activity, a TypedAdRequest, a TypedAdObject, two DisplayOptions callbacks and an AdTypeController. Its constructor takes the same arguments. Elsewhere, AdNetworkController now carries its own AdRequest, network, ad unit and timeout through a constructor. RewardedAd passes those up to it. AdEventDispatcher's Listener also hands off an AdRequest together with an AdNetworkController. So the show runnable is the odd one out, still typed to the older request and ad-object classes.

I will change the request and adObject fields and the matching constructor parameters to AdRequest and AdNetworkController. The other fields and the argument order stay exactly as they are. I am not adding a wrapper or an adapter back to the typed classes, because that would keep two parallel hierarchies. Every caller that builds a ShowAdRunnable, and run() itself, probably still needs a look wherever it relies on TypedAdObject-specific members. A test should check that a runnable built from an AdNetworkController and AdRequest keeps both references unchanged, along with the other constructor arguments.